The Ambience class comments carry requirement IDs such as ATM-037, ATM-038, ATM-040, ATM-042 and ATM-043. These IDs mean nothing to a reader who doesn't have the spec open. They also duplicate the labels that the self-check strings already carry, and they will go stale when requirements are renumbered. I want the class Javadoc, the self-check comments, and the Javadoc on the volume-rule helpers to describe the behaviour in plain words, without ID prefixes. Behaviour and check output must not change. Nobody should need the requirement document to understand a comment.

Today the class Javadoc opens with a run of IDs, "ATM-037/038/040/042/043:", before it says what Ambience is for. The self-check block repeats IDs in ordinary comments ("ATM-042 emitters…", "ATM-040 thunder delay bands…", "ATM-040 flashes…"), and each of those comments sits next to a check.accept call whose label string already starts with an ID. The Javadoc on byDistance and ruleWeight also starts with "ATM-042:" and "ATM-038:". These prefixes are noise in the comments. The traceability is already kept in the check label strings, and those are what actually get reported.

I'll remove the ID prefix from each comment and keep the descriptive text, capitalising the first word so each one still reads as a sentence: "Which region the player is standing in…", "Emitters: full within a third of the reach…", "Thunder delay bands per flash type…", "Flashes: every scheduled thunder event…", and the two helper Javadocs. I'm leaving the check.accept label strings alone, such as "ATM-038 the terrain distance is Chebyshev both ways", "ATM-042 emitters full…" and "ATM-073 thunder volume…". They are runtime output, and something may match on them, so changing them is a separate decision. Stripping IDs from the strings as well would be more consistent, but it would change observable behaviour, and I don't want that here.

Only comments change. No code, numbers or conditions move: byDistance's smooth((reach - tiles) / (reach - reach / 3.0)) and ruleWeight stay exactly as they are, and so does the explanatory arithmetic in the comments inside those methods. No test needs to change. Running the self-check before and after should print identical labels and results. I should grep the file for any remaining "ATM-" inside comments that I missed, while expecting the ones in check strings to stay.